ReferralRemindApi and its sibling referral interfaces declare their suspend-style methods with a custom Continuation2 type. Kotlin suspend functions compile to take kotlin.coroutines.Continuation. The implementation therefore cannot override these methods, and the repository fails to satisfy its interfaces. The interface signatures need to match what Kotlin implementations produce.

ReferralRemindApi declares remindReferral with an app.coroutines.Continuation2 parameter. DefaultReferralRepository implements this interface in Kotlin with suspend functions. A suspend function's JVM signature takes kotlin.coroutines.Continuation, so a Java method that expects Continuation2 cannot be matched by any Kotlin override. The fix is to import kotlin.coroutines.Continuation and keep the same wildcard bound, Continuation<? super Resource<? extends BaseResponse>>. Adapting Continuation2 on the Kotlin side would only add a bridge that every caller has to go through.

The same problem affects ReferralBonusSource, ReferralSummaryV2Source, ReferralRepository and RewardsRepository, so they change together. Some method names also need to line up with the Kotlin overrides: fetchReferralBonus2 becomes fetchReferralBonus, and the get* implementations become fetch*. Once nothing uses Continuation2, it probably needs a look to see whether it can go. A useful check is a compile-level test in which DefaultReferralRepository overrides remindReferral and can be called as a suspend function.